In the worker armor element, the armor material local is called `enuma`. The name tells a reader nothing about what the variable holds. The same kind of vague naming shows up elsewhere in the mod, for example single-letter coordinates in the self-killing gun handler. I want the material variable renamed to something descriptive. Behaviour must not change, so the armor stats and registration stay exactly as they are.

Right now the code builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It passes the name "WORKJE", the texture string "worker armot", durability 25, the reduction array {2, 5, 6, 43}, enchantability 9, a null sound and 0.0F toughness. It stores the result in `enuma`, and that same local is used to build the helmet, body, legs and boots. The name `enuma` is unclear and gives no hint that this is the shared armor material. I'm renaming it to `material`, a plain name that fits one local used only within this block. A longer name like `workjeMaterial` would add little, because the scope is tiny. I'm leaving the odd strings "worker armot" and "WORKJE" alone. Changing them could affect texture lookup or enum identity, and that goes beyond a rename.

The rename has to reach all four `ItemArmor` constructor calls, or the file won't compile. No other code can see this local, so nothing outside the block needs to change. The explanatory comments still hold: their slot ordering and per-slot durability arithmetic don't depend on the variable name. I'm doing the same cleanup in the gun handler, where `i`, `j`, `k` become `x`, `y`, `z` to match their dependency keys. There's no new behaviour to test. A compile check plus confirming that the armor items still register with the same values is enough.